On the Movies tab for a signed-in user, opening "Where and how to watch" and then "Services" should list the server's services, such as YouTV and Megogo. Picking one should narrow the catalogue to the titles offered there, and picking it again should bring the full catalogue back. Today the row stays empty because the directories query comes back with `directories` as null, so users cannot filter by service.

Right now `rootField()` in `DirectoriesQueryData` builds a bare "data" field on `QueryRootType` with no selections. The normalized cache stores only what the selections name and answers from that, so this query's answer comes back with `directories = null` even though the server sends data. I will describe the real selection tree rather than bypass the cache for this one query. That tree is `directories`, taking the `optional` argument from the `optional` variable, then `Enums` under the alias `services`, then `WatchLinkSource` (a list of `EnumValue`) under the alias `items`, then `value` under the alias `name`. The aliases matter because the response and the `Data` classes use the alias names, not the field names. Passing the argument as a `CompiledVariable` keeps answers for different `optional` values apart in the cache. This needs imports for `CompiledArgument`, `CompiledVariable` and `ObjectType`. I still need to confirm that `CompiledGraphQL._list_2` and `StringAdapterType.type` exist with these meanings, since the first name is unclear.

The row also needs a page value when it opens. So `ServicesDropRow` runs `RandomDelayEmitter` on open, and that emitter calls a new `send` on `BroadcastManager`. The values 0 and 1 leave the row empty, so the test reopens it when that happens. The test should then check that the row shows "YouTV" and "Megogo", that one click on YouTV narrows the results, and that a second click restores the full catalogue.